Exception variables in the catch blocks of GameCanvas use an odd, unclear underscore-prefixed name, `_ex`. This is inconsistent with ordinary Java style and makes the handlers harder to read. The same convention shows up in the sound and screen-handling code. Every catch block should use a plain, conventional name so the handlers read naturally and match the rest of the cleanup. Behaviour must stay exactly the same: failures are still printed with their stack trace where they are today, and the same values are returned.

Several methods in GameCanvas catch exceptions under the name `_ex`. These are the image loader, the sleep in the game loop, the save and load routines, and the record-store read and write helpers. Most of the handlers print the stack trace. The image loader and the record read also return null. The InterruptedException handler in the loop is empty, and the RecordStoreNotFoundException handler returns null without printing. The underscore prefix is an unclear naming choice. It hurts readability and does not match normal Java convention.

I'm renaming every `_ex` to `e`. This is a purely local rename inside each catch clause. The variable's scope ends with its block, so it cannot clash with other names. The return values and control flow stay exactly as they are. The record read still returns null both for a missing store and for any other exception. I'm not consolidating the handlers or adding logging, because that would change behaviour, and this is meant to be a readability pass only. The two catch clauses in the record read are fine to rename too, because each clause has its own scope.

SoundManager and GameScreens get the same treatment. GameScreens also has underscore-prefixed locals that should become plain names, and it has two start-mission variables fixed at 0 that can be dropped, one in favour of the literal comparison. Nothing needs a test beyond confirming that everything compiles. Saving, loading, image loading and the record store should behave the same as before, with errors still printed to the console.